The CA application screen has several small bugs. When the user's saved ID card photos are loaded, the front and back images show up in each other's slots. Uploaded images are sent with a misspelled content type. If saving a camera photo to storage fails, the app still tries to upload it and can crash. The saved file is JPEG data but has a .png name. The permission-denied toast also shows a raw request code before the message. The screen should show the right photos, upload cleanly, fail gracefully with a message, and show a clean toast.

When the screen loads existing ID photos, it reads fm and zm from UserUtil.getUser(). The null check uses fm but fills idGhPicBean with zm, and the zm branch fills idHeadPicBean with fm. Each condition tests one value and then stores the other, so the photos end up crossed. Each bean should take the value its own check tests: fm goes to idGhPicBean at position 0, and zm goes to idHeadPicBean at position 1. I assume the guard is correct and the assignments are wrong, because the guard protects against an empty string, and that protection only makes sense for the value actually being used. A quick look at what getSfzfm and the field for zm hold would confirm this mapping.

Both upload paths, the album loop over mSelectLis and the camera observer in initRxbus, build the request body with "application/otcet-stream". That is a typo, so the server gets a content type it probably does not recognize. I correct it to "application/octet-stream" in both places.

compressImage writes a JPEG (CompressFormat.JPEG, quality 80) but names the file with a .png extension, so I change the extension to .jpg. Its error handling is weaker. close() only runs when the write succeeds, so the stream leaks if the write throws. The method also returns the File even when writing failed, and the outer catch only handles FileNotFoundException. I move close() into a finally block. Because close() can itself throw, the outer catch needs to widen to IOException. Both failure paths then return null instead of a half-written file. I prefer this over rethrowing, because the caller is an Rx observer and an exception there would end up somewhere less obvious.

Returning null means the caller has to handle it. The camera observer now checks for null, shows an info toast through MyToastUtil saying the image could not be saved, and returns before building the multipart part. Without that check, RequestBody.create would throw a NullPointerException on the null cameraFile before cameraFile.getName() is ever reached. I should search the project for any other callers of compressImage that also need this check.

Finally, onPermissionsDenied currently puts requestCode in front of the message text. That is debugging output that leaked into the UI, so the toast should show only the message.

For tests: with fm and zm set to different values, the back photo bean should hold fm and the front photo bean should hold zm. The upload request should carry the octet-stream type. Making the output stream fail should cause compressImage to return null and the observer to show the toast without making a request. A successful save should produce a .jpg file.